On the career explore screens, for both the general and the tenth-grade lists, clearing the search text does not bring back the full list of careers. An empty search should show every career from the saved filtered data, just as a matching search shows its matches.

The filter method clears mArrayList1 and fills it only when text.length() > 0. It loops over the list from SaveData.getFilterDataCareer() and adds items whose title contains the text, ignoring case. When the text is empty, nothing in that branch runs. Whatever follows it is probably left with an empty or stale mArrayList1, so clearing the query does not show the full list again. The real problem is that an empty query is treated as "skip filtering" when it should be treated as "match everything".

I could write a separate branch that copies the whole list. It is simpler to enter the same loop whenever text is non-null and let an empty string match every item. That way the all-items case uses the same source list and the same add path, and I don't need to check the else branch. One side effect: items with a null title now appear when the query is empty but are still skipped for non-empty queries. TenthCareerExploreFragment has the same method over getTenthFilterDataCareer(), so I'll change it the same way. A test should check that an empty query returns every saved item, that a case-differing substring returns only matching titles, and that null titles do not crash.